The offline status receiver still listens for a "tour got a new id" broadcast, and it keeps an action and an extra for that message. Nothing in the app ever sends this broadcast, because saved tours are never given a new id. So the filter, the dispatch and the class comment all describe an event that cannot happen. The wanted outcome is a receiver that handles only offline entries being added or removed, and whose comment says exactly that. This is part of a wider cleanup of dead code.

Right now the receiver builds its IntentFilter from ACTION_OFFLINE_ENTRY_CHANGED and also adds ACTION_TOUR_ID_CHANGED. In onReceive it branches on the action. An entry change calls onOfflineEntryChanged with EXTRA_TYPE and onOfflineStatusChanged with EXTRA_ID. A tour id change calls onTourIdChanged with EXTRA_OLD_ID and EXTRA_ID. Nothing in the app gives a saved tour a new id, so the second branch never runs, and the action constant and EXTRA_OLD_ID are dead. I drop both constants. The filter becomes a single-action IntentFilter. Because that filter admits only the one action, onReceive can call the two entry callbacks without checking the action. createFilter stays as another name for getIntentFilter, and I trim the class comment to match.

I could remove onTourIdChanged as well. I keep it as an empty method instead, with a short note that nothing calls it. Subclasses elsewhere may still override it, and deleting it would break those overrides. Before removing it later I still need to check which subclasses override it. I also need to search the project for ACTION_TOUR_ID_CHANGED and EXTRA_OLD_ID, since any code still referencing them will stop compiling.

One edge case: a receiver registered with some other filter would now treat every intent as an entry change. The callbacks would then get null extras instead of being skipped. Registration should go through getIntentFilter, so that is probably fine. A test should send an intent with ACTION_OFFLINE_ENTRY_CHANGED, a type and an id, and check that both callbacks see those values. It should also assert that the filter matches exactly that one action. The settings test already uses OfflineStatusReceiver, so it is worth rerunning.